The Jantri screen's setup code has leftover statements that do nothing. Values are converted and thrown away, maps are built and never used, and the adapter's amount map is copied into a string map that nothing reads. This makes the fragment harder to read and maintain, and one of the copies force-unwraps the map, which could crash for no benefit. The screen should set up the jodi, andar and bahar grids exactly as it does now, without the unused work.

In onCreateView, each grid section builds its number list, creates a GridAdapter, calls setminmax and attaches the adapter. Mixed in are statements with no effect. jodi_minimum?.toInt(), jodi_maximum?.toInt(), haruf_mimimum?.toInt() and haruf_maximum?.toInt() are computed and discarded. Bare HashMap<String, Any>() expressions are created and dropped. getAmthm() is read and passed through the private HashmapIntString helper into amthm_ and amthm_1, and neither is used afterwards. The jodi path also applies amthm!!. If getAmthm() can return null at that point, which probably needs a check, the screen would crash on a copy nobody reads.

My fix is to delete these statements and the HashmapIntString helper, which has no other caller in this class. I could instead wire the converted map somewhere, but nothing in the fragment needs a String-valued map. Keeping dead conversions "for later" only hides intent. I also fold the temporary formattedNumber var into a direct numberList.add("%02d".format(i)). The loop still runs 1..99 and "00" is still appended last, so the 10-column grid keeps 01 through 99 followed by 00. The same tidy-up fits nearby code: the discarded stream sum in GridAdapter, and the local view lookups in HomeFragment, where the click listener moves to resultChartButton.

Behaviour should not change, apart from losing the possible null crash. A test should pin that the jodi grid has 100 cells, with "01" first and "00" last. It should check that andar and bahar each show 1 through 9 then 0. The jodi adapter should still get setminmax(0) and the other two setminmax(1). Entering amounts should still update the totals as before.